The blood glucose history chart misbehaves on devices set to a locale that writes decimals with a comma, such as German. Fasting and post-meal readings should reach the chart with the same values as under an English locale, whatever the device language.

When BloodGlucoseHistory fills fastingValues and postMealValues, it rounds each day's value, either today's first reading or the average for other days, through a DecimalFormat built with the pattern "##0.0" and no symbols. That formatter takes the default locale, so under Locale.GERMANY 5.5 comes out as "5,5". The formatted text is probably turned back into a number or handed on to the chart, and a comma decimal breaks that step. I still need to check exactly where the string goes.

The smallest fix is to pin the formatter to DecimalFormatSymbols for Locale.US, so the separator is always a dot while the pattern and rounding stay the same. I keep DecimalFormat rather than swapping in String.format, which would need its own locale argument anyway. A test should seed a 5.5 reading, set the default locale to Germany, open the glucose chart and assert the chart point reads "5.5". It must restore the previous locale in a finally block so other tests are not affected.